The AI home screen only makes its view model and shows nothing. It should list the home's sections and bots, so users can tap a bot to open its chat or tap a section header to open that section. For that, the screen needs what its rows use to show bots.

Right now injectAiHomeFragment gives AiHomeFragment only its viewModelFactory, built with ViewModels.forScope from the singleton component's scope. The fragment is about to get a RecyclerView adapter whose bot rows need two things: an AiHomeUtil, and a BotPhotoLoader that it creates from a BotPhotoLoaderFactory tied to the view lifecycle owner. Neither is injected yet. If the fragment built these itself, it would bypass the component graph. So I fill the two new fields in the injector. aiHomeUtil comes from SingletonScope.provideAiHomeUtilProvider on the singleton scope. botPhotoLoaderFactory comes from the fragment component's own botPhotoLoaderFactoryProvider, since the factory is probably fragment-scoped.

The fragment must declare both fields as public so the injector can assign them. botPhotoLoaderFactoryProvider has to exist on FragmentComponent, which still needs a check. A test should confirm that after injection both fields are non-null and that onViewCreated can build the adapter without a null pointer.